The 消息 tab needs Robolectric coverage: incoming messages raising the unread badge, the conversation list, and the call history inside the tab. These tests belong with the main screen's fragment tests, in a different package from the call and chat tests. The helpers for logging in, opening a profile, tapping a view by its text, resolving an implicit intent, and reading dialog texts are package-private, so a test elsewhere cannot reuse them. Make them reachable so the new tests do not duplicate them.

ChatTest declares resolved, tap, dialogTexts, openChat and send as static methods with default (package) access. CallTest does the same for start, newAccount, coins, chat, seconds, screen, callFromProfile, incomingCall and tickTo. The new NewsTabTest lives in com.meldelor.catdormitory.ui.main.fragment. It needs ChatTest.tap to switch to the 消息 tab and ChatTest.resolved to launch the chat a conversation row starts. It also needs CallTest.start, callFromProfile and seconds to produce a call for the history. Both classes are already public, but package access blocks these methods from another package.

I could copy the helpers into the new test or move them into TestApp. Copying would duplicate logic such as tap's search up to the nearest clickable parent. Moving them would churn every existing caller. Making the methods public keeps one definition and leaves their bodies unchanged. I am opening up the whole group in ChatTest, including dialogTexts, openChat and send, even though the new test may not use them yet. That keeps the helper surface uniform and saves a later edit when the call-history tests grow. Nothing about behaviour changes, so the check is simply that NewsTabTest compiles against both classes and that the existing ChatTest and CallTest tests still pass. The new tests themselves pin down what matters: the badge shows [1] after an incoming message and clears once the chat opens.